The trading history screens still format their default date range through the old DateUtils helper, and they attach the filter dialog's callback through a setter method. Both are out of step with the shared date formatting and dialog callback APIs used elsewhere in the project. The fiat and crypto history activities should use the common date formatter and the dialog's listener property. Today's default filter range and the callback behaviour must stay exactly as they are.

TradingFiatHistoryActivity builds its filter up front in onCreate. It sets the category to "All" and a range from ninety days ago to today, and both dates are formatted as "yyyy-MM-dd" through DateUtils.format. The fiat screen and TradingCryptoHistoryActivity attach the filter result callback with dialogFragment.setListener. The crypto screen builds its deposit and withdraw filters lazily, in ensureDepositFilterInfo and ensureWithdrawFilterInfo. I want both screens moved onto the common date formatter, DateFormatter.formatTime, so they use the same date API as the rest of the project. I also want them to assign the dialog's listener property directly rather than call a setter. That means the import changes from common.util.DateUtils to common.DateFormatter.

This is only a change of call sites. The Calendar arithmetic, the ninety-day offset and the pattern string stay as they are. So the only date-formatting risk is whether formatTime returns the same string for the same millis and pattern as the old format did. I should check whether it uses the same default locale and timezone, because a different one could shift the date near midnight. TradingHistoryFilterDialogFrag probably needs its listener exposed as a public property of the lambda type, and both activities must change together or the build breaks. A test should pin down that the default filter dates for a fixed clock come out as the expected "yyyy-MM-dd" strings ninety days apart. It should also check that the listener still copies the result into mFilterInfo.